The saved-images screen (Gallery_Main) has its own copy of the "find the .jpg/.jpeg/.png files in a folder, newest first" logic, even though the gallery fragment already does this. The same kind of duplication shows up elsewhere: several classes each write downloaded bytes to a file, or copy a stream, in their own way. The two image listings can drift apart, for example over which files count as images or how they are ordered. I want one shared listing and one shared way to write and copy bytes, so every screen and downloader behaves the same.

Gallery_Main builds a List<File> by calling listFiles() on ImageUtils.getSaveFolder, keeping plain files whose lowercased name ends in .jpg, .jpeg or .png. It then sorts them by lastModified, newest first, and later calls getAbsolutePath() when loading thumbnails and when passing "imagePath" to SaveImageActivity. GalleryFragment already has a private listImages(File... folders) that, by its doc comment, returns those same extensions newest first as path strings. The simplest fix is to make that method public and call it, rather than pulling a third copy into some utility class. Holding List<String> then fits the two places that need a path, and the getAbsolutePath() calls go away. One difference matters: the fragment's version collects recursively, while this screen only looked at the top level. Any images in subfolders of the save folder will probably show up here from now on. I think that is acceptable, but whether anything is kept in subfolders there still needs a look. I also need to check that collect() lowercases names the way this code did and handles a null listFiles().

The write side has the same issue. PipServerView and ImageLoader each open a FileOutputStream by hand, and StickerDownloader has its own static write helper. I'll move a single byte-array-to-file helper into ApiServiceFactory next to fetch, drop the FileOutputStream imports from the callers, and route all three through it. fetch's buffer loop becomes a shared stream copy. PipItem.fromConfig can use it too, reading conf.json into a ByteArrayOutputStream instead of sizing an array from conf.length() and looping over partial reads.

A test should pin down that the gallery lists only the three extensions and puts the newest first. It should also cover an empty or missing save folder, and show that a tap still hands SaveImageActivity the absolute path. For the helpers, a round trip of bytes through write and copy should give them back unchanged.